The activities that read JSON at startup (devices, FAQ, lines, agreement) are harder to read than they need to be. The field that holds each activity's lazily created view model is called `viewModel`, which is easily confused with the local view model variables that share that name. Each decode also sets up throwaway local references to the shared JSON codec, some of them never used, and some locals have generic names like `syncCall` or `stringExtra`. I want these activities tidied so the code says what it means, with identical runtime behaviour and the same fallbacks on bad input.

In DeviceActivity, onCreate pulls the view model through a field named `viewModel` that is actually a ViewModelLazy. It then sets `isManager` from an exact comparison with "1" and reads `devno`. Next it stores `JsonHolder.json` in a local `json` that nothing uses, fetches `getUserDevs`, and inside the try block copies the same `JsonHolder.json` into another local `codec` just to call `decodeFromString` with an array serializer of DeviceItem. A failure is caught and printed, and `decoded` stays null. FaqActivity and LineActivity repeat the pattern, and LineActivity holds an unused `codec` and an unused `lineCodec`. AgreementActivity has the same ambiguous field and a local `stringExtra`.

My plan is to rename the field to `viewModelLazy`. That is already the name LineActivity uses, so every activity will match it, and the name no longer shadows the typed local in AgreementActivity. I'll call `JsonHolder.json.decodeFromString` directly and drop the `Json` import along with the dead locals. I could instead keep one local codec per method, but that is still indirection for a static holder read, so I'm not doing it. Renaming locals to `faqJson` and `agreementType` costs nothing. In LineActivity, `lineState` is already typed `MutableState<LineInfo>`, so the cast on `getValue()` is redundant and can go.

The field is public and read from outside the activity. `DeviceScreen` and the delete-device branch of `MultiCaseSuspendLambda` both read `activity.viewModel.value`, so they have to change to `viewModelLazy`. I still need to search the project for any other reader of the old field on the FAQ or agreement activities. Behaviour must not change. A test should check that malformed or empty `getUserDevs` JSON still ends up as an empty device array, that `isManager` is true only for exactly "1", and that a missing `agreementType` extra still defaults to "privacy".